Stopping the socket proxy recorder is unreliable. The accept loop does not always see the stop request, so it can keep running after a stop. A quiet period with no client connection gets handled as a failure when it should just mean waiting. Stopping before the proxy or its server socket exists can also fail. Stop should end recording cleanly and predictably in all of these cases.

The accept loop polls the static bFinished flag, which the stop command sets from another thread. It is a plain boolean, so nothing guarantees the loop thread ever sees the write. Making it volatile is the smallest fix that gives that visibility. A lock or an AtomicBoolean would work too, but would be heavier for a single flag. The loop probably relies on an accept timeout so it can check the flag again. If so, that timeout throws SocketTimeoutException, which today falls into the general catch of Exception and is handled as an error. I will catch it first and keep waiting. It has to come before the Exception clause, and I should check that a timeout is actually set on serversocket.

In the stop path, proxy.serversocket.close() runs without a check. If stop arrives before init created the proxy or its socket, it throws a NullPointerException that the catches for SocketException and IOException do not handle. Guarding both for null fixes that. Tests should cover stopping before the socket exists, an idle timeout that does not end the loop, and a stop from another thread that ends the loop promptly.